After clearing the store's state, the follow-up step should only refresh the screens when notification is requested. It should never write anything back into the cleared state. The current doc and behaviour say an entry is added, which misdescribes what actually happens.

Today `AddEntryContinuation.invoke` does two things. If `entry` is non-null, it assigns it to `store.clearState.value`. Then, when `notify` is set, it calls `store.refreshAll()`. The doc describes it as adding `entry` to the cleared state. But its callers pass no entry, and nothing I can find explains what writing an entry into `clearState` right after a clear is supposed to mean. That branch is dead for current callers, and its intent is unclear. If a caller ever did pass an entry, it would overwrite the state that `ClearStateTask` just cleared.

I'm dropping the write so the continuation only refreshes, and I'm rewriting the doc to say that. I'm not inventing semantics for `entry`. The doc now says plainly that no file shows what it adds and that callers pass none. I'm leaving the constructor alone so call sites don't change. Removing the parameter outright would touch every caller, and those still need a look. A test should confirm that with `notify` true, `refreshAll` runs and `clearState` is left as the clear left it. With `notify` false, nothing should happen.